The feed detail page has two problems. After a feed loads, only the feed itself is rebound. The comment list never gets set up, and when the viewer is the author, neither does the list of likers. After a vote succeeds, the vote area is redrawn from the object that was tapped, not from the server's answer. So the counts and the user's own choice stay stale until the page is reopened. A loaded feed should show its comments, plus likers for its author. A successful vote should show the results the server just returned.

Right now the success branch of `getFeedDetail` stores the result in `feed` and calls `bindFeed`, and that is all it does. The comment pager is never built from the fetched feed, nor is the likers pager that only the author should get. On the vote path, `voteFeed` succeeds, then `hideLoading` runs and `bindVote(bean)` redraws from the tapped bean. Nothing in that branch copies the reply's `vote_info` into the bean. The comment there claims the results come from the bean, but the bean still holds the pre-vote numbers and an empty `user_voting_indexes`. That is why the counts look stale.

I want both success handlers to become small named classes, `FeedLoadedCallback` and `VoteUpdateCallback`. The error branches stay as they are: loading still calls `finish()`, and voting still calls `hideLoading()`. I could keep growing the inline lambdas, but the activity already hands work to small classes such as `ProfileClickHandler` and `TabStyleListener`. The load handler now has to branch on whether the viewer is the author, and that logic belongs in its own unit that can be tested. `onSuccess` probably takes a function type, so each class just needs to fit that type. Since the classes live outside the activity, `feedViewModel`, `bindFeed` and `bindVote` have to go from private to internal.

There are edge cases to keep. The vote callback must still call `hideLoading`, or the spinner stays up after success. If the reply has no `vote_info`, the bean probably should not be wiped out. The load callback must set `feed` before it builds the pagers, because other handlers read it. It must also build the likers tab only for the author. `bindVote` stays `@Synchronized`. In the same pass, `TabStyleListener` gets the standard `OnTabSelectedListener` method names, which the pager's tabs probably rely on. `FeedListFragment` swaps `onItemClick` and `onShareClick`, so the share dialog and detail navigation match how the adapter reports taps.

Tests should check four things. A successful vote puts the reply's counts and the user's indexes into the clicked bean, rebinds it, and hides loading. A successful load sets `feed`, rebinds it, and builds the comment pager. The likers pager appears only for the feed's author. Any load error still closes the page.